Downloading a video loads the whole file into a byte array sized from the reported content length. Large videos can exhaust memory. If the stream ends early, the read loop can spin or write a corrupt file. The file and the stream are not closed when an error occurs. After each download the value returned for the next video index is thrown away. The check for whether a video id is still listed matches substrings, so an id like "12" counts as present when only "123" is stored. Downloads should be memory-light, should fail cleanly on short reads, and should use exact id matching.

Today the download path reads `getContentLength()` and allocates `new byte[(int) length]`. It then loops `readCount += inputStream.read(...)` until `readCount` reaches `length`, and writes the buffer out with a bare `FileOutputStream`. This has several problems. The whole video sits in memory. The cast to int breaks for lengths beyond int range. A length of -1 (unknown) makes the allocation fail. If the stream ends early, `read` returns -1, which gets added to the count, so the loop never finishes properly. Neither the file stream nor the input stream is closed if writing throws.

I want to copy in fixed 8192-byte chunks until `read` returns -1, counting bytes in a long. Only when the length is known (`length >= 0`) do I compare the count with it. If fewer bytes arrived, I throw an `IOException` with the counts. Because the throw happens before `SpUtils.put` and `renameTo`, a short download stays under the .tmp name and is never marked done. That keeps the existing rule that a non-empty final-named file means the download is complete. I close the file in a nested try/finally so the input stream is closed even if closing the file throws. I should confirm that the surrounding try already catches `IOException`. It probably does, since `FileOutputStream` already threw it. I also need to confirm that `java.io.IOException` and `java.util.Arrays` are imported in this file.

Both calls to `downloadVideoFinished`, on the already-downloaded path and after a fresh download, ignore its return value. I'll assign the result to `videosIndex`. That only makes sense if the method returns the updated index. I need to look at its body to be sure it returns that and not something else.

`checkVideoIdExist` currently uses `videoIdsStr.contains(videoId)` on the raw ';'-joined string, which gives false positives for ids that appear inside longer ids. Splitting on ";" and checking list membership compares whole ids. Empty segments from leading or trailing separators are harmless there. Tests should pin down these cases. A stream that ends early must leave no final file and must not set the SpUtils flag. An unknown length of -1 must still download. A payload larger than one chunk must be written intact. The id check must treat "12" as absent in "123;456" and present in "123;12".